The timeout scheduler in work.scheduler still works with its own token, processor and scheduler types. Those types do not match what the rest of the work code now uses: the token registry hands out androidx.work StartStopToken values, and the shared timeout runnable needs to reach the scheduler's processor to stop work as timed out. Tokens should pass between these parts without conversion. The scheduler should use the WorkManager library's own runnable scheduler, token and launcher types, and keep its current schedule and cancel behaviour.

Today DelayedRunnableScheduler takes a RunnableScheduler and a WorkProcessor, both from work.impl. It stores the scheduler in a field typed q_2, and it keys its runnables map on work.impl.StartToken. schedule builds a v_2 runnable of kind 1 for the token, puts it in the map under the lock, and hands it to scheduler.a(runnable, timeoutMillis). cancel removes the entry under the lock and calls scheduler.b outside it. Because of that, a second cancel for the same token finds nothing and does nothing. The processor is private. The kind-1 body in v_2 is Java and calls getProcessor().stopWork(token, WorkInfo.STOP_REASON_TIMEOUT), and WorkSpecRegistry now produces StartStopToken, so these types no longer line up.

I plan to switch the imports to androidx.work.RunnableScheduler, androidx.work.impl.StartStopToken and androidx.work.impl.WorkLauncher. I will type the scheduler field as RunnableScheduler directly instead of keeping the unclear q_2 alias. I will make processor a public val so Kotlin generates the getProcessor() getter that v_2 calls. Keeping a private field with a separate accessor would work too, but the property is simpler. The calls become scheduler.cancel(runnable) and scheduler.scheduleWithDelay(timeoutMillis, runnable). The delay now comes first, so I have to swap the arguments and not just rename the method. The locking layout and the double-cancel behaviour stay as they are.

Other callers that construct this class or pass tokens to it probably need the same type updates, and I still need to look at them. A test should check three things. First, schedule posts a runnable with the configured timeout; the comment gives 90 minutes as 5,400,000 ms. Second, running that runnable calls stopWork with STOP_REASON_TIMEOUT for the same token. Third, cancel removes the runnable from the scheduler, and a repeated cancel makes no further scheduler call.